The downloads screen has fallen out of step with the shared list model, adapter, download event and progress result classes, which were reshaped: the filter type is no longer nested in the adapter and several fields now carry different names. The activity still refers to the old ones, so it no longer builds. I want it to compile against the current classes while behaving as before: relative dates in rows, live progress subtitles, swipe-to-delete and the row menu skipped for in-progress rows, opening finished files, and matching service events to the right row.

Today the activity is written against an older shape of its collaborators. It imports the filter as a nested type of DownloadAdapter. It builds each row from downloadData.timestamp. It finds the row for an event by comparing adapter.getItemId with downloadEvent.downloadId. On progress it writes progress, status and subtitle on the BrowserItem, reading downloadedBytes and totalBytes from the result. Swipe handling checks viewType == 1, openFile reads fileExists, and the initial load assigns adapter.originalItems. None of these names line up with the current classes any more, so the file fails to build even though its logic is fine.

The cause is a rename across shared types, not a change in behaviour. The row model now seems to hold the progress value in position, the numeric state in kind, the subtitle text in title, the row type in source and the file-present flag in pinned. The download record's time is createTime. The progress result exposes bytesDone and bytesTotal. The adapter's unfiltered list is allItems. The filter is a top-level class in app.ui.adapter. The history screen is being moved the same way, with its filter import and its swipe check changing too, so this is one sweep over every screen that uses these models.

I map each old access onto the field that now holds the same data, and I keep the rest as it is: the status 2 rule for in-progress rows, the progress text format, the int cast for the notification id, and the undo-on-swipe path. I could add accessors with the old names to the model classes. But that would leave two names for each datum, and other screens are being moved to the new names anyway. Following the current model keeps a single vocabulary.

The event lookup needs the most care. The download services probably put the row id into the event's first field, which is now called status, and there is no separate downloadId. So findItemByEvent and the getDownloadById call in the snackbar path both have to read status as the id. I'll leave a comment there, because comparing an item id against something called status looks wrong to the next reader. If I'm wrong about how the services fill the event, every progress update lands on no row and falls into the else branch, so I need to check the event construction sites before settling on this.

Other mappings need checking too. The progress handler sets kind to 2 and writes the progress string into title. The menu, swipe and openFile checks must read the same kind field, or swiping an in-progress row would delete it. openFile has to read pinned in the spot where it used to read fileExists, so the "file not found" toast still comes first, before the kind == 1 open branch. The initial load still sets items and allItems to the same list object, which the existing comment describes. The filter, now a separate class, probably still reads allItems, and I should confirm that.

A test should send an event whose first field is a known row id and check three things. The matching BrowserItem should get the new progress, kind 2 and a subtitle like "5 MB/10 MB 50%". When bytesTotal is 0, the unknown label should replace the total. When progress is 0, the percentage should be left out. It should also check that swiping a row in state 2 leaves it in place, that a row with kind 1 whose file is present launches the view intent, and that a row whose file is missing shows the toast instead.